When no filter has been saved yet, the nearby filter screen's distance seek bar does not sit at the 30km that its label shows. Opening the filter fresh should show the bar and label agreeing, so users see the real default distance before changing it.

The filter screen test only drives the seek bar. It sets `indicator_seek_bar` to 5 and never checks the starting state. Nothing pins down that a first-time user sees the bar and the label agree. The screen probably initialises the label text to "30km" while the bar's progress comes from elsewhere: a layout default, or a saved filter that isn't there yet. So the two can drift apart. The fix belongs where the activity restores its saved filter: with nothing saved, it should fall back to progress 30 rather than leave the widget's own default.

In the test I hold the `IndicatorSeekBar` in a local and assert that `getProgress()` is 30 once the roam-location text is visible, so restoring has finished. Then I carry on with `setProgress(5)` as before. The edge case is a saved filter, which must keep winning over the default. The existing flow that saves 5 and reopens should still cover that, but I need to check that it does.